The product page shows its photos in a pager and as thumbnails, but nothing checks that tapping a photo does anything. A tap on a gallery photo should open a full-screen viewer at that photo, with a close button that dismisses it. Without a test, this behaviour can silently break.

ProductJobsTest already opens the sofa product page, checks the characteristics and description text, and counts two Image nodes for "/img/divan-oslo-2.jpg": one in the pager and one as a thumbnail. It stops there, so the full-screen viewer goes untested. Only one of those two images should open the viewer. I pick the node whose clickAction() is non-null, which avoids relying on list order. After the tap, the viewer should show the counter "2 / 2", which shows it opened at the photo that was tapped and not at the first one.

To close it, I need the viewer's close button. My guess is that it is the last child of the counter's parent, so I reach it through page.find("2 / 2").parent!!.children.last(). That ties the test to the viewer's layout and will need updating if the layout changes. After the close button is clicked, "2 / 2" should no longer exist on the page. I make that check before page.dispose(), and the missing-product check that follows stays as it is.